The DAO suspend methods, such as ReleaseGenreDaoImpl.replaceItems, only accept one particular coroutine class (SaveReleaseDataCoroutine) as their continuation. Any other coroutine cannot call them. They should accept any Kotlin continuation, so that every caller can use the data layer the same way.

Today ReleaseGenreDaoImpl.replaceItems takes a List and a SaveReleaseDataCoroutine, then passes that object straight to I1.f_2.c along with the database and a ReleaseGenreReplaceCallable. The interface comment on ReleaseDao even says the continuation is one specific coroutine class and not a general one. That ties the DAO to a single caller. Nothing in the body uses anything specific to that class; it is only forwarded as the continuation. So I will widen the parameter to kotlin.coroutines.Continuation and drop the import of app.data.db.SaveReleaseDataCoroutine. I am choosing Continuation over ContinuationImpl, which some sibling DAOs use, because Continuation is the general type.

The override must still match its interface. So ReleaseDao and the other DAOs and interfaces that use SaveReleaseDataCoroutine, ContinuationImpl or LoadUsersContinuation change the same way. Existing callers still compile, since a subclass is still accepted. I1.f_2.c must take a plain Continuation, and I still need to check that. A test should call replaceItems from an arbitrary coroutine and confirm that the items are replaced.